The Unity bridge test in UnityBridgeTest is flaky when it runs after other tests. Its wait for the service binding finishes too early if the CommandDispatcher singleton still holds a binder from an earlier run. The test should wait for its own activity's binding, so the pushed message is checked against the live connection.

Right now the test launches MainUnityActivity and waits with AppRun.until until CommandDispatcher.getInstance().getUnityAidlInterface() is non-null. The Unity side binds on a pool thread. CommandDispatcher is a singleton, so an interface left over from an earlier test already satisfies that check. The wait then returns before the new binding lands, and posting CustomEvent 20076 can go to the stale binder. In that case pushedToUnity() probably never sees the expected JSON.

I'll capture the dispatcher's interface before the launch and wait until the current one is both non-null and different from that capture. I could reset the singleton here, but this test's own tearDown still needs a look. Waiting for a changed reference also holds when nothing was left over. The other Unity test gets a destroy() call in its tearDown, and its wait also requires the interface to be connected. The check that matters is that exactly {"rose":"25"} arrives over the fresh connection.